The shared test helper in App has two gaps. It can only build a 31-byte advertisement record, so a test that needs a short raw byte array, such as characteristic values or payloads compared with assertArrayEquals, has no easy way to get one. Its call filter also matches only one exact native method name, so a test cannot gather the calls to a family of related native methods in order. I want both, so the new BLE, location and service tests can check what reaches the native side.

Right now `advertise` fills a fresh 31-byte array by casting each int in `structures` to a byte, and then hands that array to every LE scan callback. I want that int-to-byte conversion available on its own as `bytes(int...)`, because writing byte arrays as int literals like 0xa2 avoids casts everywhere in the tests. Once that exists, `advertise` can be `Arrays.copyOf(bytes(structures), 31)`. That still pads the record with zeros up to 31 bytes. If more than 31 structure bytes are passed, the record is now cut to 31 instead of throwing, which is acceptable for test data.

`calls(method)` currently keeps only entries that start with `method + "("`, so one call matches exactly one method name. I am dropping the "(" so that a prefix such as the shared start of several native method names returns their calls together, in the order they happened. Existing callers that pass a full name like "setRunningState" probably still get the same result, unless another native method name begins with the same text. I should check the existing names for that kind of overlap. I am also updating the comment above it to describe prefix matching.